The follow-customer screen still depends on the old `BaseActivity` and `UIHelper` helpers. It also still uses the old `DoubleSpinner` widget package and the old okhttp response-bean package. Those classes have been relocated, and the sibling screens are being moved over in the same sweep. This screen needs to compile against the current locations while keeping its behaviour unchanged. That behaviour covers the EventBus messages with their codes and payloads, the permission-denied signal, and hiding the keyboard when the city picker is cancelled, finished or opened. The screen must not drift from the others or break the build.

Today `UIMyFollowCustomer` extends `BaseActivity` from `com.bramelin.mobile.base`. It also imports `DoubleSpinner` from the bramelin widget package, and takes `City`, `FollowBean`, `DoFollowBackBean`, `FollowingCustomer`, the industry category beans, `JSONEntity` and `MyLocationBean` from `com.bramelin.okhttp.responseBean`. Each network callback builds its EventBus payload with `UIHelper.obtainMsg(code, obj)` or `UIHelper.obtainMsg(code)`. Success paths use positive codes: 3800, 4300, 4100 and 3600. Failure paths use the negated code. Permanent permission denial posts -3400. The three picker click branches call `UIHelper.hideInputMethod(this)` before they dismiss or show `mDoubleWindow`.

These references now point to the old homes. The base activity lives under `com.zenvito.base`. Message building and keyboard hiding come from `com.ng8.mobile.utils.HandlerUtils` as `obtainMessage` and `hideKeyboard`. `DoubleSpinner` is under `com.ng8.mobile.widget`, and the response beans are under `com.ng8.okhttp.responseBean`. `UIPreferMerchantList`, `UIIndustryList` and `WXPayEntryActivity` get the same substitutions, so I want this file to follow the identical pattern and not invent its own.

The job is a straight rename of call sites. Every `UIHelper.obtainMsg` becomes `HandlerUtils.obtainMessage` with the same arguments in the same order. That includes the no-payload forms for -4100, -3400 and -3600. Every `hideInputMethod(this)` becomes `hideKeyboard(this)`. I will not add a local wrapper or keep `UIHelper` around as a shim. The sibling screens call `HandlerUtils` directly, and a shim would leave two paths to the same behaviour. I also will not touch `SimpleObserver`, `ScrollerObjectPicker`, `Tools`, `AppContext` or the location managers. They stay on their bramelin imports here, as they do in the siblings.

There are edge cases. The single-argument `obtainMessage` has to exist, since -4100, -3400 and -3600 carry no object. The handler that reads these messages probably switches on `what` and casts `obj`. So the payload types must stay the same: `FollowingCustomer` for 3800, the whole response for 4300, `String` msg for the 4100 and -xxxx cases, and `response.data` for 3600. I also need to check that the `ng8` bean classes have the same fields this file reads, such as `getCode`, `getMsg`, `getData().getFollowingCustomer()`, and `code`, `msg`, `data` on `JSONEntity`. If the package changed but the shapes differ, the compiler will tell me.

Other things probably have to change as well. The model's callback signatures, such as `MobileExtraserverModel` methods typed against `JSONEntity` or `FollowBean`, have to use the `ng8` beans too. Otherwise the observers here won't type-check. The same goes for the adapter `IndustryCategoryAdapter`, which likely consumes the industry beans. The new `BaseActivity` must still provide `hideLoading()` and whatever `onMessage` dispatch this screen overrides. Any layout or XML reference to the old `DoubleSpinner` path would also need updating, and that still needs a look.

For testing, the useful check is that each callback posts a message whose `what` and `obj` match what it posted before. Feed a "0000" `FollowBean` and expect 3800 with the following customer. Feed a non-"0000" response and expect -3800 with the msg. Trigger onError and expect -4100 or -3600 with no object. For permanent denial, expect -3400. Beyond that, the screen should build against the new base class, and tapping cancel, finish and change-locate should still hide the keyboard.